When a user opens the take-note sheet on a session card that already has a stored note, edits the note and presses save, the sheet closes at once with the "note saved" toast. It does this before the save request has been answered. If that save then fails or is slow, the user has already been told it succeeded. The sheet should stay open until the save itself comes back, close only when it succeeds, and store the edited text.

The sheet fetches the stored note and saves an edit through the same `userInteractionViewModel.interactionResponse` LiveData. The save handler posts "SESSION_TAKE_NOTE" and then calls `observe`. LiveData hands a new observer the value it already holds, and by then that value is the earlier fetch's response. That response has no error, so the observer shows the toast and calls `dismiss()` straight away, before the save is answered. Each press also adds another observer that is only removed when the sheet is destroyed.

One option is a separate LiveData for saves in the view model. That means changing the view model, and probably other places that use it, so I'd rather keep the fix inside the sheet. Before observing, I capture the current value as `fetched`. The observer becomes an explicit `Observer` object, so it can ignore that exact instance (by reference, `===`) and remove itself once the real answer arrives. On success it toasts and dismisses. On error it re-enables `btnSaveNote`. One edge case: if the save's answer were somehow the same object as the fetched one, it would be skipped, which seems unlikely. The test stores a note through the API and opens the sheet. It waits for the stored text to appear, edits it and clicks save. It then asserts the dialog is still showing right after the click, waits for it to close, and reads the note back to check that the edit was stored.